Carrier free-traffic activation does not work. Looking up its server API and its state service through the service locator returns unrelated objects. These lookups should return the free-traffic API and a single shared free-traffic state. Then activation can reach the server, and the app can correctly report when mobile data is free.

The activator base class asks the service locator for id 880868445 and expects core.FreeTrafficApi. CalveLioManager asks for 1774085285 and expects activator.FreeTrafficService. Today the provider answers 880868445 with a directly constructed pipe.ThreadHost, while the mapper registers storage.StorageCleaner under that same id. For 1774085285 the provider builds a widget.ProviderHost, but the mapper lists viewer.ViewerManager. Neither lookup gives back what the free-traffic code asks for, so it probably fails on a cast or works with the wrong object. The callers already use these two ids, so I will point both ids at the free-traffic classes rather than give them new ids. I will use ReflectiveFactory for both and update the mapper's SINGLETON_MAP in step, so each lookup returns one shared instance.

Each id will then belong only to the free-traffic classes. I still need to check whether anything else looks up these ids expecting StorageCleaner, ViewerManager, ThreadHost or ProviderHost, and move those callers to other entries. The singleton matters here. The flag set through setCalveLioAvailable has to be visible to isCalveLioActive, and that only holds if every lookup returns the same FreeTrafficService.

A test should run against a local HTTP server with the llmerchant.freeTrafficHost property pointed at it. It should check that activation posts to n/freeTraffic/activate. It should also check that isCalveLioActive returns false until the service is marked available.